Tapping the logistics button on an order in the order list leads nowhere, because no screen shows an order's parcels and their tracking. Users need to open that button and see each parcel with its track, newest step first. This matters because it is how people find out where their delivery is.

Today `AppHelper.openShoppingLogistics` builds a databank://ShoppingLogistics?orderId=… URL, and its doc comment admits that no screen in the build accepts it. So btnOrderLogistic in the order list has nothing to land on. I am adding an activity that reads orderId from the intent data. It calls getorderlogistics_1_0.ashx with that id and puts the parsed items into a ListView through LogisticAdapter, using a parcel layout and a node layout. Reusing the existing adapter and RequestBuilder fits better than writing a custom view. A missing body or missing items shows the loading view's no-data state. A JSON error falls through to the failure message.

The routing for that databank URL probably still needs a look. In OrderTest I want to pin down the whole path. A signed-in user clicks the second row's logistics button, and the request body carries orderId=502. The list holds 5 rows, and row 1's title reads 已签收, which shows the newest step comes first. Tapping the parcel row at position 0 folds its track, so the count drops to 3.